When the guide screens are recreated after a rotation or after the process is killed in the background, the final guide page no longer behaves as the last page. It should keep acting as the final page, so the user can still finish the guide from there.

GuideFragment keeps two pieces of per-instance state, mResource and mLastFrag. Only mResource goes into the Bundle in onSaveInstanceState and comes back in onCreate. When the system recreates the fragment, mLastFrag falls back to its field default of false. The last page then probably loses its last-page handling, which seems to be set through mLastFrag somewhere in the view setup. The fix is to save the flag next to the resource under its own key and read it back in the same branch.

I restore it inside the existing containsKey(KEY_RESOURCE) check. The two values are always written together, so finding the resource key means the flag is there too. A fresh fragment with no saved state keeps whatever value its creator sets. A test should recreate the last fragment through a save/restore cycle and check that its last-page behaviour survives. It should also check that the other pages stay non-final.